The arrival test in TimelineJobsTest is fragile in its middle section. It checks the hospital's refusal toast for the stale card's button, then checks the queue refresh. The refresh checks should not share a window with the refused request. The same scenarios should still be covered, but in an order where each step's result is settled before the next step begins.

Today the test clicks tv_item_timeline_arrival_req on the stale `card` right after the arrived card shows "대기 1명" and "약 10분". It waits for the toast "이미 도착 확인된 진료입니다.[3002]". Only then does it change `visit` (rankingSeq to 0, then delayTm to 3) and click the two refresh buttons. The refused request probably keeps some work in flight after the toast appears, such as a follow-up reload of the timeline. That work could then overlap the refresh clicks and the "약 3분" wait on card(0). In that case the refresh assertions depend on timing rather than on the refresh alone.

I keep every assertion and only move the stale-card click and its toast wait to the end of the test, after the header refresh has produced "약 3분". The refresh steps then run on a quiet timeline. The toast check still proves the stale button is refused, because the stale `card` view is kept and the latest toast is what the final idleUntil reads. I prefer this to adding extra waits, since reordering removes the overlap itself. The test should still pin down the exact toast text including "[3002]", and the refreshed waiting minutes.